Across the list screens, the "scroll back to the top" calls use an opaque method name, `k0(0)`, on RecyclerView-backed lists. This makes the code hard to read and maintain. Each call should clearly say it scrolls the list to its first item, with behaviour unchanged.

In this runnable, both branches get `binding` from the activity and call `k0(0)` on a list: `secondList` in one branch and `firstList` in the other. If `binding` is null, they throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The name `k0` says nothing about what the call does. From the comments elsewhere ("scroll the list to its first item"), it is the RecyclerView jump to position zero, so I'll call `scrollToPosition(0)` by name. The null check and throw path stay exactly as they are. The binding is still required, and the scroll is not skipped silently.

The same opaque call appears in the follow, brand, buy, news, review, and search callbacks. Those get the same rename, so every "back to top" reads the same way. The paged-list casts to `g1.y0_2` and `PagedListWrapper` become `androidx.paging.PagedList` with matching imports, and one `AnalyticsEvents` import moves to `util`. I still need to check that each binding field really is a RecyclerView, so the named method resolves. A test should confirm that the list reports position 0 after the runnable runs.